The switch-state handler and the fade-in and fade-out step runnables show and hide the loading dialog through a class named b_2 whose purpose is unclear. They also import a logger from shared.core. Callers should reach the app's own loading-dialog manager and logger directly, so the show and dismiss pairing is readable and kept in one place.

SwitchStateConsumer sends the power_switch command through activity.sendControlCommand. It then calls b_2.b(activity), which probably shows a loading dialog. BrightnessStepRunnable and FadeOutStepRunnable later call b_2.a() to hide it when their timers finish. Nothing in the names shows that b_2.b and b_2.a are a pair, which makes the dialog lifecycle hard to follow. Other classes in the same package are moving to LoadingDialogManager and LogUtil2 under com.altabex.txlianlian.util, so I use the same ones here. The call becomes LoadingDialogManager.getInstance().show(activity), which pairs with the runnables' getInstance().dismiss(). Both go through one singleton, so they act on the same dialog.

The runnables have to change together with this consumer. If they kept calling b_2.a() while the consumer used the manager, the dialog would never close. I still need to check that the util LogUtil2 has the same methods as the shared.core one.

A test should pin down that a switch shows the dialog once, and that it closes after the brightness ramp or the fade-out timer is cancelled.